Several test classes end with a teardown that releases the whole callback manager on the shared EventParseHandler singleton. That wipes every registered listener, not only the ones the test added, so state leaks between tests, results can depend on run order, and anything else that registered on the singleton silently loses its callbacks. Each test should undo only what it set up and leave the shared handler as it found it. This matters most for the event-parsing tests, which register common, key and music listeners the way the app does.

Right now setUp registers anonymous lambdas on the CommonListener, KeyEventListener and MusicEventListener slots of the manager returned by EventParseHandler.getBleCallBackManager(). Because nothing keeps a reference to them, tearDown has no way to remove them one by one. It calls release() on the whole manager instead. That manager belongs to a process-wide singleton, so release() clears every listener on it, including any that other code or other tests still expect. It probably touches more than the listeners too, which I still need to check.

My fix is to hold each callback in a final field: a CommonCallBack, a KeyEventCallBack and a MusicEventCallBack. setUp adds those exact instances, and tearDown calls removeCallBack with the same ones. The bodies stay as they are. They still record "id:status" and the value for common events, and the "key"/"music" prefixes for the others. The same pattern applies in CmdWrapperTest and BleConnectionTest.

One edge case: BleConnectionTest adds its callback in only one test method but removes it in the shared tearDown. removeCallBack therefore has to accept a callback that was never added, which I should confirm. BleTestDevice.close() also calls release() today. I'll replace that with an idle long enough for the disconnect timeout to fire, so the SDK's static task table ends up empty without clearing the listeners.

A test should show that after teardown, callbacks registered by anyone other than the test are still there and still receive events. It should also show that the event-parsing tests pass in any order alongside the command-wrapper and connection tests.